Debug logs currently print the full payment request object, including the payer's personal details, card number and key material, whenever a payment or status call is made. This exposes customer data in device logs. The request logs should keep showing only the endpoint URL, so calls can still be traced, without ever printing the request contents.

Right now, in PaymentActivity, both the payment path and the status path serialize encryptModel with Gson purely to log it. Each logs the request URL from call?.getResultHolder()?.url and then logs "request Object: $json". The model carries the payer's data and the key, so every call writes them to logcat. CreditCardFlow does the same thing: it runs the card request through GsonHelper and passes the result into LogMessages.build. I'll keep the URL log line in each place. It stays useful for tracing and doesn't expose the request body. I'll drop the object dump and the serialization that only exists to feed it. In PaymentActivity that makes the Gson import unused. In CreditCardFlow the line becomes builder.append(response), and the GsonHelper and LogMessages imports go away. Masking individual fields is another option, but it's fragile when models change, so it's better not to print the body at all.

The existing test payerDataStaysOutOfTheLog should grow. It should exercise a card payment with "4111111111111111" and a bank-list proceed as well. It should clear ShadowLog before each click and assert that no log message contains the card number or the payer identifiers. The enqueue calls, with flags 0 and 1, stay unchanged.